The view lookup helper on the shared `LayoutHolder` base class is now called `findView`. The old `findViewById` name no longer exists. Holder subclasses such as `AddressItemHolder` still call the old name in their field initializers, so they will not compile against the updated base. Move these holders onto the new lookup so the address list builds and binds its rows the same way as before.

`AddressItemHolder` extends `LayoutHolder` and fills nine fields as field initializers. These are the contact layout, the name, phone and region texts, the first-item label, the bottom divider, the selected mark, the default check and the select button. Each one casts the result of `findViewById(R.id.address_item_...)`. The same pattern shows up in `ExpressItemHolder` and in `AddressItemView`, and new code such as the `RowHolder` in `MessageListAdapter` already calls `findView`. So the base class exposes the lookup under that name, and the old call no longer resolves. The fix is a mechanical rename at each call site, keeping the casts and the IDs exactly as they are. I could keep a `findViewById` alias on `LayoutHolder` for compatibility, but that would leave two names for one thing, and every caller is being moved anyway.

The initializers run during construction, so they depend on `LayoutHolder` having inflated its layout before subclass fields are set. That ordering is unchanged by a rename, so behaviour should be the same. I still need to search for any other `LayoutHolder` subclasses that call the old name. A clean build is the real check. A light test could inflate `AddressItemHolder` and assert that every field is non-null and of the expected widget type.